The requests screens test covers room service with my orders and room requests with my requests, but nothing checks booking from the spa (B14). A regression in that flow would go unnoticed. What's wanted is a test that walks from the hotel home through the activities and wellness area into the spa's massages, books a massage from the booking form, and confirms the request the server receives is a spa request for that massage at its price.

The test class already drives the phone app with StayPath from the home screen. It uses its own open helper, which keeps tapping a row or tile until the expected activity appears. It then checks what the fake server stored, through StayPath.serverData(), for room service and room requests. The spa path has no such check. I'll add one test in the same style. It opens "Activities and wellness" as a BaseListActivity, then "Spa" as a BasePagerActivity, then "Massages" as SpaDetailActivity. It scrolls to "Relaxing massage" and taps it. It waits until a dialog is up and the "50 minutes." text can be found, so the form has loaded before I press button_reservation_service. Last, it expects RequestConfirmationActivity.

I reuse open instead of a plain tap, because a tap while the list is redrawn opens nothing. That matters here with three screens in a row. The test should pin down the server-side result, not only the UI. The first entry in "requests" should have request_type_id "SPA_REQUEST", and its request_item should have name "Relaxing massage" and price 70. I reference BasePagerActivity and SpaDetailActivity by their full names, which avoids new imports. The class doc comment gains B14 spa, so the list of covered flows stays accurate. The booking at the first free hour depends on what the form picks by default, and that still needs a look in the fixture data.